The work search list pages poorly. A failed request still advances the page, so the next load-more skips results. Further pages are dropped unless they come back exactly full and the totals line up. A new search can also leave stale items on screen. Paging should stay consistent through errors, short pages and new searches.

In SearchWorkFragment the request increments pageNumber before the call, probably in the load-more path, and onError only shows a toast and finishes the refresh and load-more states. The page counter therefore stays advanced after a failure, and the next attempt asks for the page after the one that failed. I roll pageNumber back in onError, guarded by pageNumber > 0 so it never goes negative. I should check that the refresh path resets it to 0 and does not also increment.

In handleResult, results after the first page are appended only when content.size() == pageSize and workList.size() differs from getTotalElements(). That check drops a short final page, and it breaks when the total shifts between pages. I relax it to append any non-empty page. An empty page then appends nothing. When pageNumber is 0 I clear workList and notify the adapter immediately, so the old results disappear even when the null-data early return fires. Tests should cover a failed load-more followed by a retry that fetches the same page, a short last page whose items appear, and a new search that returns null data and leaves an empty list.